The catalog game detail screen needs a full-screen pager for paging through items, with a close button and the current page shown. Code that holds only a page selection cannot show a pager today. Wanted: a pager whose page and layout always match the selection, taking HorizontalPager's usual defaults when no padding or page size is given.

`carouselBox` already lays out a pager, but it is driven by a real pager state, and it probably expects a concrete content padding and page size. Callers on the new screen hold a `FileSelection`. `FileSelection` now keeps the `PagerState` it stands for, set through `FileSelection.of`. It reads its current page and layout from that state, and it forwards scroll requests there. So the simplest route is a thin `pager` entry that takes a `FileSelection`, fills in `PaddingValues()` and `PageSize.Fill` for null padding and page size, and hands `state.pager` to `carouselBox`. I considered building a fresh `PagerState` from `currentPage`. I rejected it because it would split into two sources of truth, and scroll requests and layout reads would drift apart.

The sharp edge is a selection not made with `of`. Its `pager` is null, and `!!` throws. I accept that because only selections made through `of` should reach this entry, but callers need checking. A test should check three things. The pager renders over the same state the selection reads. A call with null padding and page size behaves like HorizontalPager's defaults, with pages filling the pager. Moving the selection to a page scrolls the real pager.